The app offers no way to put one of its home-screen widgets onto the launcher from inside the app, so users have to find and drag it by hand. On Android 8 and later, launchers that support it should be asked to pin the chosen widget directly. Devices that cannot do this should simply see nothing happen.

The shared static helpers in DateUtils have nothing today that talks to AppWidgetManager, so any in-app "add widget" action has nothing to call. I'll add a small static helper there that takes the target AppWidgetProviderInfo and an extras Bundle and asks the manager to pin that provider. The first AppWidgetProviderInfo parameter goes unused; the reason for it is unclear, so I keep it and check callers. The order inside the guard matters. isRequestPinAppWidgetSupported and requestPinAppWidget only exist from API 26, so the SDK_INT check has to run first and short-circuit.

I pass no success callback (null), because nothing here needs to know whether the user accepted. When the API level is too low or the launcher can't pin, the call quietly does nothing and does not throw. The caller that reaches this helper, probably some dispatcher, still needs a look. A test should pin three cases. Below API 26, nothing is called. Where pinning is unsupported, requestPinAppWidget is not called. Where it is supported, it is called exactly once, with target.provider, the given extras and a null callback.